The smart flow list misbehaves in three ways. Dragging down at the top keeps pulling content away, leaving empty space above the first row. Any relayout, such as after content lengths update, snaps the list back to the top and loses the user's place. And a row that starts with a medium-length item can still fill up to the full short-item column count when short items follow, which crowds it. Scrolling should stop at the top, survive relayouts, and mixed rows should stay at two.

Today `scrollVerticallyBy` only limits downward movement: it takes the smaller of `dy` and the overflow below the viewport, so a negative `dy` passes through untouched and the children can be offset past the top with nothing holding them. The layout manager also keeps no record of how far it has scrolled. Layout always begins at `paddingTop`, so every relayout puts the first row back at the top, whatever the user had scrolled to. I'll add a field that accumulates the amount actually scrolled. Upward movement is clamped at minus that value, so it can never go below zero. Layout then starts at `paddingTop` minus it. I prefer this to working out the position from the first child's current top during layout, because children are detached and re-laid there, and a plain counter is simpler to keep right.

The row problem sits in the short-content branch. It only closes a row at `maxColumns`. Going by its comment, the medium branch caps rows at two, but when a medium item opens a row and short items follow, the short branch keeps adding. I'll make the short branch also close the row once it holds two items and any of them is longer than `SHORT_TEXT_THRESHOLD`, read through `getContentLength`. Rows made only of short items behave as before.

Something still needs a look: whether the stored offset should be clamped or reset when the content shrinks or the length cache is cleared. If it isn't, a relayout could start beyond the new content. Tests should cover four things. A negative `dy` at the top returns 0. Scrolling up never returns more than was scrolled down. A relayout after scrolling keeps the first visible row where it was. A medium item followed by short items gives a row of two.